PendingRelay handles pointer input through a project-local PointerPass type instead of Compose's own PointerEventPass. Its handler should take the standard Compose pass type, so that it plugs into Compose pointer input and still only reacts to the Main pass.

Right now handlePointerEvent takes a PointerPass and compares it against PointerPass.Main. On the Main pass it launches a coroutine in nodeScope(). Type 4 launches ServiceSuspendLambda with selector 0, type 5 launches it with selector 1, and every other type is ignored. The cause of the problem is the parameter type. Compose delivers androidx.compose.ui.input.pointer.PointerEventPass, so the local enum is an extra layer that has to be mapped into. I'll switch the signature and the comparison to PointerEventPass and add the import, keeping the dispatch unchanged.

The PointerHandler interface probably declares the same signature. It and any other implementers and callers still need a look and likely have to move to PointerEventPass too, or the override won't compile. Initial and Final passes must still be ignored. A test should pin that types 4 and 5 launch only on Main, with selectors 0 and 1, and that other passes or types do nothing.